In MeFragment and ProfileFragment, the signed-in account is held in fields with vague names. The parsed LoginDataModel is called `obj`, and the raw JSON read from the "accountObject" preference is called `value`. A reader cannot tell what they hold without tracing the code. Please give them names that say what they are, in both fragments, with no change in behaviour.

Both fragments follow the same pattern. They read the "accountObject" string from the default SharedPreferences, defaulting to null. Gson parses that string into a LoginDataModel. If the result is non-null, they read the user's name and image, and ProfileFragment also reads the email. Otherwise they fall back to the plain greeting. The fields `obj` and `value` tell a reader nothing. `value` in particular sits beside other preference reads such as CountryName, so it is not obvious which preference it holds. I'll rename the parsed model to `account` and the raw string to `accountJson`. These names pair naturally and match the preference key. I'm doing a plain rename rather than turning the fields into locals or pulling out a shared loader, because either of those is a structural change beyond what's asked.

The rename has to cover every use: the null check, each getUser() call, the Glide load, and ProfileFragment's name truncation, which keeps the first 15 characters plus "..." when the name is longer than 20. The existing comments that mention `obj` or `value` need updating too, so they don't point at names that no longer exist. Nothing else should change, including the preference key, the null-to-guest fallback, and the assumption that getUser() is non-null. A compile is the main check. Beyond that, a quick run signed in and signed out should show the same greeting, name, email and image as before.